The splash screen's delayed handoff is labelled as opening a login view, but it actually launches HomeActivity. The misleading method and variable names make the flow hard to follow. Rename them to match what the code does, keeping the behaviour unchanged.

In SplashScreen, the openAppRunnable posted through the openBaseActivity handler calls openLoginView. That method builds an intent named LoginIntent pointing at HomeActivity, starts it, and then calls finish so Back from home does not return to the splash. The names suggest a login step that this path never performs. I'll rename the method to openHomeView and the local to homeIntent, which also fixes the capitalised local name. I'll update the single call inside the runnable to match. I'm deliberately not adding a login screen or branching logic, because the intent target and the finish call are correct as they are. This is purely a naming fix.

The method is private, so outside callers are probably not an issue, but I'll still grep for openLoginView to be sure nothing else references it. A test should confirm that, after the runnable fires, the started intent targets HomeActivity and the splash is finishing.